When Unity calls the inline web view functions in quick succession from its own thread, some calls are silently dropped. If the UI thread hasn't run yet, a show followed immediately by a close leaves the web view on screen. Repeated closes or a URL change right after a close can also misbehave. Every queued inline call should be carried out in order, so the screen ends up matching what Unity last asked for.

Today the inline methods on the plugin check `_webViewLayout` or `_webView` on the caller's thread, then post the real work with `runOnUiThread`. Those fields are only assigned inside the UI runnables. So when Unity calls show and then close before the UI thread has run, close still sees `_webViewLayout` as null and returns without posting anything. The show runnable runs later and leaves the view attached. `inlineWebViewSetUrl` and `inlineWebViewSetFrame` have the same gap. The fix is to move each null check inside its runnable. The check then happens after every runnable posted earlier, since they run in order. Show can then always call close first, and close turns into a no-op when nothing is shown. Synchronising the fields across threads would be the other route, but it still would not reflect pending work. Doing the checks on the UI thread keeps all field access on one thread.

Tests should call from a separate thread, join it, then idle the main looper, so the runnables really queue up. First, show plus close in one batch must leave the content view's child count unchanged. Second, a show, then close, close and setUrl in a later batch, must also leave it unchanged and must not crash on the null fields.